In CommandExecutor, several factory branches build an object, store it in a local variable, and then return that variable on the next line. This adds noise to already long dispatch code. The branches should return the constructed object directly, with no change in behaviour.

In CommandExecutor's dispatch, the branch that builds a Printer from client, room, a Path.Companion instance and the AndroidStringProvider first assigns the result to a val named printer and then yields it. The else branch does the same with addRoomToSpacePresenter. A Kotlin when branch returns the value of its last expression, so the temporary adds nothing. I'm making the constructor call itself the final expression. The casts and their order stay as they are, so argument evaluation order does not change. The comments about slot meanings also stay, because they still describe the code correctly.

The same pattern appears in CommandParser's numbered branches and in CallStageDispatch's togetherWith transform. I'm cleaning those up in the same pass to keep the style consistent. There is no logic to test beyond this. Existing tests should still show that each branch returns an instance of the expected type built from its slot arguments.